When I tap an item anywhere in the home "すべて" (All) tab, the item detail opens differently from how it opens on the other home tabs. This covers the personalised ranking carousel, high-discount items, new items of favourite brands, recommendations and recently checked items. The All tab opens the detail as if it were its own screen, while the article and trend tabs open it from the home pager. The All tab should behave the same as its sibling tabs. Tapping an item there should open the detail from the home pager, so that navigation and transitions are consistent across home.

Right now TopTabAllFragment implements AnimationSourceFragment and keeps its own `sourceTransitionName`. Every item-tap path in the tab hands the fragment itself to whatever opens the detail. The personalised ranking carousel calls `createItemDetailFragmentWithAnimation(this, view, item)`. The timesale, favourite-brand, recommend and recently-viewed grids each build a `GridListAdapter` with `WeakReference(this)`. So the All tab acts as the source of the shared-element transition and as the host the detail opens from. The tab itself is only a page inside the home pager, so that host is the wrong one.

The other home tabs already open details from the home pager, which is their parent fragment. The All tab is the odd one out. I want it to pass `requireParentFragment()` in all five places, so the pager is the fragment the detail is opened from and animated out of. Once that is done, nothing reads the All tab's own `sourceTransitionName`. The `AnimationSourceFragment` interface and its import can then go. Keeping them would leave a second, stale source of transition state that no code path uses.

I could keep the tab as the animation source and move only the `addFragment` host, but that splits one concern across two fragments. The sibling tabs already settle it by deferring wholesale to the parent, and following that keeps the detail-opening logic in one place. I'll also change the class doc so the next reader knows why the tab passes its parent instead of itself.

`requireParentFragment()` throws if the fragment isn't attached under a parent. Every call site runs while binding data to views after the view exists, and the tab is always hosted by the pager, so this should be fine. It is worth a check that none of these binders can run from a subscription that outlives the view. The adapters only hold a `WeakReference` to the parent, so holding the pager adds no new retention. The recently-viewed list only builds its adapter when `rv.adapter == null` and otherwise posts a diff. Swapping the reference at construction therefore covers later updates too. Any code that looks up the current tab to read `sourceTransitionName` probably relies on the parent already, but I'll check for any cast of the All tab to `AnimationSourceFragment`.

Other taps in the tab stay as they are. These include "more" buttons that call `activity?.addFragment`, `openLink` for ranking links, and the GA4 wishlist events. Only item-to-detail navigation changes, so the `GridItemListFragment` opened from the recommend "more" button keeps its current setup.

A test should open home, go to the All page through the pager, and tap an item in one of these sections. It should then check that an `ItemDetailFragment` ends up as the top fragment. It should also assert the same outcome as tapping an item on the trend tab, so both paths go through `TopPagerFragment`. The new home tests already bring in `TopPagerFragment`, `ItemDetailFragment` and helpers like `homePage` and `tap`. So adding a check for the ranking carousel and at least one grid section, such as recommendations, is straightforward.